Several classes are full of explicit casts that do nothing: binding fields, request fields and list entries are cast to the very type they already have. Examples are casting `request.value` to URL, `request.apiKey` to String, `request.payload` to Payload, `titles.get(position)` to String, and binding views such as `backButton` or `viewPager` to ImageView or ViewPager2. The casts make these lines noisy and hide where a real type conversion happens. The code should read cleanly, with the same behaviour at runtime and the same views and requests touched.

In `DispatchHolder.send`, the transport request fields are read with explicit casts: `(URL) request.value`, `(String) request.apiKey`, `(Payload) request.payload`. Elsewhere in the same class, tab titles are cast to String before `setText`. `tutorialActivity.getBinding().backButton` is wrapped in an ImageView cast, and `myDialog.getBinding().viewPager` is cast to ViewPager2. The same pattern runs through `PageChangeRouter`, `CategoryBinder` and `ActivityActionCoroutine`. There, binding fields such as `editIcon`, `doneText`, `progressView`, `confirmButton`, `coinsView`, `loading`, `btnSave`, `downloadButton` and `previewCard` are each cast before use.

These casts are only safe to drop if the declared types already match. I need to confirm that the TransportRequest fields are typed URL, String and Payload, and that the titles list is a List of String. I also need to confirm that each binding class declares its view fields with the concrete widget type. I don't take this on trust. Where a field is declared as Object or View, dropping the cast either fails to compile or, for `setText`, could pick a different overload. So the check field by field is the real work, and the edit itself is mechanical.

I'm leaving alone the casts that do real work. `(BackendConfig) target` and `(TutorialActivity) target` come from a generic target and stay. In `ActivityActionCoroutine`, `(ArrayList) this.argument` and `(List) this.argument` stay too. `((Boolean) obj)` and `(Integer) obj` in `CategoryBinder` are unboxing from an untyped parameter, so they also stay. I'm not widening any types or reshaping the binding classes.

One edge case is a binding field that is nullable or typed as a supertype, for example a View-typed field where the code calls an ImageView-only method. If I find one, I keep its cast. Behaviour must stay identical: the null check on `apiKey` before setting `X-Goog-Api-Key`, the posted page switch, and the visibility values. A test only needs to show that everything compiles and that existing behaviour tests still pass. No new behaviour needs pinning down, though a quick check that send still sets the headers would cover the request-field edits.